The remember checks in the wallet screens compare the stored slot against a project-local empty marker instead of Compose's own empty sentinel. If the two differ, an unset slot goes undetected and no action is ever built. These checks should use the runtime's empty value, consistently everywhere.

In AddressButtonContent, the cached ToggleAction is rebuilt only when zChanged2 is true or when composer.rememberedValue() is identical to EmptySlot.marker. That object is app.lambdas.EmptySlot, not the runtime's own. If the slot table's empty value is a different object, a fresh composition never matches. The slot then keeps whatever rememberedValue returned, and no ToggleAction is stored. The sibling files use EmptySlot.INSTANCE, EmptySlot.marker or EmptySlot.Value, so even the local marker is referenced three different ways. I'll compare against Composer.Companion.getEmpty(), which is the Java form of Composer.Empty, and drop the EmptySlot import. The comment about $state being unchecked stays as it is, and that reuse behaviour is unchanged.

The same swap has to happen in WalletCardContent, WalletContents and ScreenContent. Any other EmptySlot users still need a look before the helper can go. A test should confirm that the first composition constructs the ToggleAction and stores it. It should also confirm that a recomposition with no checked input changed reuses the stored action.